The lambda parameters in MainView's activity-finishing subscription have terse, inconsistent names (`t`, `a`). The neighbouring lambdas in the same chain already say `activity`. This makes the chain harder to read. The parameters should be named consistently and descriptively, with no change in behaviour.

The Rx chain in MainView does several steps. It observes on the main thread, drops empty optionals and unwraps the activity. Then it filters for activities that are finishing and checks that the activity belongs to this view. On a match it calls detachItself, and on error it logs. The isFinishing filter names its parameter `t` and the subscribe success lambda names it `a`. The other lambdas use `activity` or `activityOpt`. Renaming both to `activity` makes the chain read uniformly. The same cleanup is being done elsewhere, for example the underscore-prefixed parameter in OrientationProvider.

This is a rename only. The success lambda ignores its argument, so nothing depends on its name. The error path is left as it is: the comment notes that the subscription ends after an error, and I'm not touching that. No test is needed beyond the existing build. A check is still worth it: finishing activities that belong to this view should still trigger detachItself.